The Robolectric screen tests repeat the same plumbing in every class. Reading a label means casting to TextView and calling getText().toString(). Several classes keep private copies of helpers such as loaded, tapLoginIcon and a per-class text(area, id). OfflineTest spells out the whole Home → circuit → routes → route walk by hand. The duplication makes the tests noisy, lets the copies drift apart, and slows down writing new screen tests. The wanted outcome is for the test classes to share one common vocabulary for reading text and navigating screens, so that each test states only what it checks.

Right now DeveloperScreensTest extends AppHarness and reads its TextViews inline. It calls partners.getText().toString() inside the waitUntil condition and in the two assertions after the spinner selection. It reads events.getText().toString() before and after the delete click. The event title on EventDetailsActivity comes from a cast on findViewById. Other test classes follow the same pattern. PersonalAreaActivityTest and LoginActivityTest each define their own loaded, tapLoginIcon and text helpers. OfflineTest walks through cards, list adapters and follow calls by hand. The cause is simply that AppHarness offers waitUntil and follow but nothing at the level of "read this label" or "open this circuit".

I am putting the shared helpers on a base class, RouteHarness, that the screen tests extend. The alternative is a static utility class each test imports. A base class fits better because waitUntil and follow are already reached through inheritance, and the test code calls them unqualified. RouteHarness needs text(View) and text(Activity, int) overloads, plus a toolbar-tap helper and navigation steps such as startHome, openCircuit, openRoutesList and openRoute. Those last ones are probably built on the same waitUntil conditions the tests use today, such as two home cards. In this file I only switch the superclass and import, then replace each getText().toString() with text(partners), text(events) and text(details, R.id.event_title_textView). One condition stays as it is: waitUntil(() -> events.getText().length() > 0) compares a length rather than reading a string.

The text helper must return exactly what getText().toString() returns. The events test checks an exact string with a trailing newline, and it also checks the empty string after delete. Any trimming would break the first of these. For the other classes, each private helper must be removed along with its now-unused imports, such as ActionMenuView and EditText, so the names do not clash with the inherited ones. The existing assertions stay unchanged and are what the refactor has to keep passing: eight partners, four for the picked circuit, the exact events text, and the event title.